The fullscreen interstitial controller is written against ad types (a load request, an initializer singleton, a loaded-interstitial class and a content listener) that are not the Google Mobile Ads SDK classes the app's ad code should use. The controller should initialize the SDK, load and show interstitials, and attach its show/dismiss logging with the real Google Mobile Ads API. Its current behaviour should stay the same: show a cached ad at once, otherwise request one and show it when it arrives. This matters because the ad path has to build and run against the actual SDK.

Right now FullscreenInterstitialController keeps a LoadedInterstitial field. It initializes through AdsInitializer.getInstance().initialize with a NoOpConsentListener, attaches a FullscreenAdCallback with setContentListener and builds requests as new LoadRequest(builder). In initializeAndShow it initializes on every call, then attaches the callback and shows only if an ad is already cached. In show it shows a cached ad, or starts a load with InterstitialShowLoadListener, which shows the ad when it arrives. None of these types are the Google Mobile Ads classes, so the controller is tied to an API the project probably cannot resolve. That is the whole problem. The control flow itself is fine.

I'm mapping each type to its SDK equivalent and leaving the logic alone. LoadedInterstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd, and the static load call keeps its argument order. The request comes from AdRequest.Builder via build() instead of being passed to a constructor. Initialization goes through the static MobileAds.initialize, not an instance getter. setContentListener becomes setFullScreenContentCallback. I could wrap the SDK behind a thin interface of my own, but the controller already implements InterstitialAdsManager as its abstraction, so a second layer adds nothing. The ad unit string and the log tag and messages stay exactly as they are.

This only compiles if its collaborators move at the same time. InterstitialShowLoadListener has to extend InterstitialAdLoadCallback, with onAdLoaded taking an InterstitialAd and the LoadAdError fields read through getCode() and getMessage(). FullscreenAdCallback has to extend FullScreenContentCallback, and NoOpConsentListener has to implement OnInitializationCompleteListener. InterstitialAdLoader and its load listener need the same mapping. A test should check three things. With a cached ad, the callback is set before show is called. With no ad, InterstitialAd.load is called once with a built AdRequest and the listener. A load failure clears the field, so the next show starts a new load.